Several task and helper names no longer match what they do. ClearLexiconTask only wipes the pinyin-learning rows, and ClearUserLexiconTask clears prediction learning. Other helpers such as pruneHistoryTask, polishText and the settings collectors are misnamed in the same way. Rename them so each name says what the code actually does. That keeps readers from confusing the two learning stores or misreading what a call does.

Today ClearLexiconTask takes the pinyinLearning DAO from the service container and runs DatabaseCalls.execute with a TransactionRunner using selector 1. Nothing about it covers the whole lexicon. ClearUserLexiconTask does the same against predictionLearning with selector 2. Its name suggests a user dictionary, not prediction learning. Anyone reading ClearPinyinLearningTask sees it launch "ClearLexiconTask" and could fairly assume everything gets wiped. So I'll rename this class after the pinyin-learning rows it clears. I'll rename its sibling after prediction learning, and fix the comment that cross-references the two selectors.

This is a pure rename, so behaviour stays the same. The selector values, the DAO choice and the fire-and-forget launch in ClearPinyinLearningTask (which can let the toast show before the clear finishes) are all left as they are. Every call site needs updating. That includes clearLearnedPredictions, ClearPinyinLearningTask and the callers of the renamed history, translate and collector helpers. Existing tests should pass unchanged apart from the new names.